In the video duplicate screen, the copy and move helpers name the source file object `output`, and then create a second object for the same path inside the try block. Anyone reading these helpers is misled into treating the source as the destination. The same naming cleanup is happening in the audio, files and single-type screens. The video helpers should name their variables for what they hold, with no change in behaviour.

Both the copy and the move helper in DuplicateVideoFragment start by making `File output=new File(inputPath)`. They use it to build the destination path `newName` from `outputPath` plus the source name, and read its name again inside the while loop that stamps a "ddMMMyy HHmmss" time onto the name while `newName` exists. Later, inside the try, each helper creates `inputFile` from the same `inputPath` to check `exists()` and open the stream. So one path gets two objects, and the one called `output` is really the source. That is the confusing part. I'll rename the early object to `inputFile` and drop the duplicate declaration in the try. Keeping it would redeclare a local with the same name in that scope and not compile. Renaming only `output` would still leave two objects for the same path.

Behaviour should not change. Both objects were built from the same `inputPath`, and nothing shown in between touches that path, so `getName()` and `exists()` give the same results either way. The sibling screens get matching renames (`targetPath`, `filename`, `stamp`). A quick test worth running: copy a video into a folder that already holds one with the same name, and check that the stamped name and the "missing source is skipped" path still work.